The registration request model uses annotations and types whose names tell a reader nothing: the JSON key annotation on each field and the marker type in the defaults constructor. Its Language import also points at a package the project is moving away from. I want this model to use the standard Gson serialized-name annotation and Kotlin's default-constructor marker, and to take Language from the common course enums package. Other API models are getting the same treatment, so this one should match them. The wire keys and the defaulting behaviour must stay exactly as they are.

Right now ApiUserRegistrationRequest marks every field with an annotation called gt7, and each one carries the JSON key: "captcha_token", "validation_code", "email" and the rest. The synthetic defaults constructor takes a last parameter of type rz8. It is never read. The constructor only checks bits 8 and 16 of defaultsMask to null out the learning and interface languages before delegating. Why these names look the way they do is unclear. Going by how they are used, gt7 behaves like Gson's SerializedName and rz8 is the DefaultConstructorMarker that Kotlin-style default-argument constructors use. Language is imported from the domain_model.course package.

I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, and import Language from com.pelbeza.android.common.course.enums. The sibling models, ApiUserRegistrationWithSocialRequest and ApiActiveSubscription, are moving the same way, and the API interface is picking up the real package names too. That is why I'm using the real names instead of adding wrappers or aliases: a shim would leave two conventions alive. Every key string stays the same character for character. The mask logic and the non-final code field that setCode fills stay untouched.

Anything that calls the defaults constructor with the old marker type has to change along with it. I still need to check where that constructor is invoked. It is probably passed null, so only the declared type matters. I also need to confirm the new Language enum has the members the existing code relies on. A test should serialize a request and check the exact JSON keys, including "validation_code" after setCode. It should also check that mask 24 nulls both languages, mask 8 nulls only the learning language, and that other bits change nothing.